The pager loader for the score screen cannot be read or maintained. It refers to the ViewPager adapter type, the page-change listener interface and its callbacks, and the pager's listener list through short names like x, h_2, a, b, c and S. It also reaches into a pager field directly to register its listener. It should use the normal public AndroidX ViewPager and fragment adapter API instead. Paging behaviour must not change: the group adapter for position 0 with groups, the other adapter otherwise, and the selected page remembered.

Right now the loader picks an adapter of type x. It uses the fragment's GroupPagerAdapter when position is 0 and listToBind is non-empty, after sorting with BWScoreGroup.COMPARATOR and setting lastAngle to size minus one. Otherwise it uses ReportPagerAdapter with accuScore and position, and lastAngle is 0. It then builds a ViewPager.h_2 whose methods a, c and b stand for scrolled, selected and scroll-state-changed. Only c does anything: it writes the position into savedOrgId. It registers the listener by creating pager.S if it is null and appending to it. None of these names says what it means, and poking at S skips the pager's own registration path.

The same move to readable AndroidX and Play services names is going on across the project, for example in the Room data access and geofencing code. Here I type the adapter as FragmentPagerAdapter and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The manual list handling becomes a single addOnPageChangeListener call, which should do the null check and append itself. I don't want a wrapper that keeps touching the field, because that ties the code to an internal detail.

The fragment's inner adapters get clearer names, ScorePagerAdapter and ChallengePagerAdapter, so their definitions in the fragment have to change too. ScorePagerAdapter takes an ArrayList<BWScoreGroup>, so I cast listToBind. I still need to confirm that every caller really hands in an ArrayList, or the cast will throw at runtime. The two branches must behave exactly as before. A test should check that position 0 with groups sorts them, sets lastAngle to size minus one and uses the score adapter. Any other position, or an empty list, should give the challenge adapter with lastAngle 0. Selecting a page should update savedOrgId. In both branches savedOrgId should start at 0.